The scratch-card screens are full of throwaway local variables that are created only to be passed straight into a single call on the next line. Examples are a layout manager built just to be set on a RecyclerView, a callback built just to be handed to the repository, and a transform built just to be applied to a Glide request. This clutters the setup code for no benefit. The wanted outcome is tidier code that behaves exactly the same.

Right now ScratchCardActivity repeats one pattern in three places. It declares a local, such as a `LinearLayoutManager` named `layoutManager`, a `ScratchCardCallback` named `callback`, or a `CircleCropTransform` named `cropTransform`, and then uses it once in the very next statement. The same thing happens with the layout manager setup in ScratchCardRankActivity and ScratchCardFragment. None of these locals is read again, so each name only adds a line and a binding a reader has to track. I'm inlining each construction into its single use, so `setLayoutManager`, `fetchScratchcardSign` and `builder.transform` take the new instance directly. Each object is still created at the same point, with the same arguments. The `LinearLayoutManager(activity)` default orientation in the fragment is unchanged, and so is `RecyclerView.VERTICAL` versus `LinearLayoutManager.VERTICAL`.

I'm deliberately leaving alone the locals that are used more than once or that make the code easier to read. These include `itemDecoration`, `repository`, `id`/`idText`, and the Glide `builder`, which gets two calls after it's created. There is no logic change here. No new test is needed, but the existing behaviour is worth re-checking by hand. The lists should still lay out vertically, the sign data should still arrive through the callback, and the notice avatars should still render circle-cropped.